The sidebar panel relies on opaque helper classes whose behaviour cannot be read from the call site. Examples are the receiver, both click listeners, the size formatter and the dp conversion, plus numbered constructors like `new ClickListener(11, this)` and bare flag values like `4`. Some calls also don't match the real library APIs, for example a `GridLayoutManager` built without a context. Reading or changing what a card does is guesswork. The sidebar should be written against standard Android/AndroidX and launcher utilities so each card's behaviour is visible where it is set up, with the behaviour kept the same.

Today `SidebarContainerView` sends nearly every side effect through helpers I can't read at the call site. The broadcast receiver is `new BroadcastReceiverHandler(7, this)`, registered through `ReceiverCompat.registerReceiver(..., 4)`. The battery card's click is `new ClickListener(11, this)` and the storage card's is `new ClickDispatcher5(17, context)`. Free space goes through `SizeFormatter.format`, margins through `DimensionUtils.dpToPx` and a card height through `DeviceFlags.toPixels`, and the favourites emptiness check through `ListUtils.hasItems`. The tool grid is built with `new GridLayoutManager(5)`, which is not a constructor the AndroidX class has. The numeric tags only pick a behaviour inside a shared class, so nothing at the call site says what happens.

I want each of these replaced with the standard call that says what it does. The receiver becomes an anonymous `BroadcastReceiver`. It rebuilds the cards through `reloadSidebar()` when the panel has been `initialized`, and ignores `CLOSE_SYSTEM_DIALOGS`, which stays in the filter. That matches what the comments say the receiver is for: settings and eye-protection changes trigger a reload. I'll register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, whose value should be the same 4 the old call passed. The sticky battery read uses the same `ContextCompat` call with a null receiver, which returns the last `BATTERY_CHANGED` intent just as before. The battery card's click opens `Intent.ACTION_POWER_USAGE_SUMMARY` through `DeviceFlags.startActivitySafely`. The storage card's click starts `StorageManageActivity` directly. Storage text uses `Formatter.formatFileSize(context, ...)`. Every dp conversion goes through `Utilities.pxFromDp`, so one helper handles them all. The emptiness test becomes `!names.isEmpty()`.

I could have kept the numbered dispatcher classes and only renamed them. That would still leave each behaviour chosen by an integer in a shared switch, which is the real readability problem. Lambdas and anonymous classes keep each card's action next to the view it belongs to, and let the unused helper imports go. Making `addStorageCard`'s `context` parameter `final` makes its capture by the lambda explicit.

This affects other classes. The field names this class reaches into on the views need to match names that read sensibly: `BatteryManageView` uses `batteryLevel`, `batteryState`, `availedPowerText` and `updateBatteryLevel`, and `CleanupToolView` holds its task in `ramInfo`. `SampleListFragment` already reads `view.ramInfo`. It also needs to move to `memoryCard.cleanupView`, `batteryCard.batteryView` and `storageCard.storageView`, type the receiver as a plain `BroadcastReceiver` for its `unregisterReceiver` call, and extend the real `Fragment`. Its delayed first-open setup becomes a lambda that calls `reloadSidebar()`. `StorageManageActivity` and the holders it relies on, such as `FavoritesCardHolder` with its own `GridLayoutManager(context, 5)`, need to exist in the same readable form. I should check every other user of the renamed fields still compiles.

Some edge cases need care. The receiver must do nothing before `initialized` is set, or a broadcast arriving while the panel has never been opened would build cards early. The battery fallback path, with no sticky intent or no extras, still sets both values to 100 and shows the `battery_manage` label. `Formatter.formatFileSize` is locale-aware and may render units differently from the old formatter. That is probably fine, but I'll check it against the `remain_storage_card2` string. `startActivitySafely` should cover devices that have no power-usage screen.

Tests should pin down several things. A receiver broadcast triggers `reloadSidebar()` only when `initialized` is true and the action is not `CLOSE_SYSTEM_DIALOGS`. The battery card shows the percent computed from `level * 100 / scale`, or the fallback label when there are no extras. Clicking the battery card fires `ACTION_POWER_USAGE_SUMMARY`, and clicking the storage card starts `StorageManageActivity`. The tool list grid has a span count of 5. Unregistering in the fragment's destroy still removes the same receiver instance.